Several Robolectric test classes each keep their own copy of the same bookkeeping for FunMouth activities they launch. They build and set up the activity, remember the controller, and destroy it in an @After so its monitor thread stops reading the microphone. The copies have drifted: some track a list and some a single field. A new test class could easily forget the teardown and leave a thread reading the mic into later tests. I want one shared way for tests to start FunMouth that always destroys every started activity after the test.

Today MouthTest holds a list named started. It has a start() helper that calls Robolectric.buildActivity(FunMouth.class).setup() and records the controller, plus an @After stop() that destroys each recorded controller. AdsTest has the same pair under the name launch(). RemoveAdsTest and SocialDataTest keep a single controller field with a null check. MenuScreensTest destroys its one controller in its own @After, alongside ShadowAudioRecord.clearSource(). These are five hand-written copies of one rule: every FunMouth a test starts must be destroyed afterwards, or its microphone monitor thread keeps running.

The cause is duplication, not a bug in any one copy. Three copies only handle a single activity. If a test there ever started a second menu, the first would leak. MouthTest's calibrationStoresLevels already starts two menus, which is why it needs a list. A shared base class is one possible fix, but these classes have unrelated @Before setups. MenuScreensTest also keeps its own @After for other cleanup. A JUnit rule composes better. I'll write a small ExternalResource, StartedMenus. It keeps a list of controllers, has a start() that builds, sets up and records one, and overrides after() to destroy them all. Each test declares it as a public @Rule field and calls menus.start().

Ordering matters at the edges. SocialDataTest starts an activity from @Before indirectly through start(intent), but that is a separate Robolectric start, not a FunMouth controller, so it stays untouched. MenuScreensTest calls menus.start() inside its @Before, and rule-wrapped resources are set up before @Before runs, so the list exists by then. Its @After still clears the audio source. The rule's after() runs once that @After has finished, so destroy now comes after clearSource instead of before it. I think this is harmless, but it is worth keeping in mind. A test that never starts a menu leaves the list empty, and after() does nothing, which replaces the null checks.

Every caller changes: MouthTest's start() calls, AdsTest's launch() and its start() wrapper, RemoveAdsTest's startMenu(), SocialDataTest's fromMenu(), and MenuScreensTest's @Before. After that, the imports for ArrayList, List, After, Robolectric and ActivityController go away wherever they are no longer used. RemoveAdsTest and SocialDataTest probably still use Robolectric elsewhere, so I'll check before removing it there. MouthTest and AdsTest still use ActivityController for the controllers they hold.

No new test is really needed. The existing suites should pass unchanged and exercise start() with one and with two activities. What the rule should guarantee is that every controller start() returns has been destroyed once the test ends, so no monitor thread reads the microphone into the next test. Running the whole test set together rather than class by class is the practical check that nothing leaks across tests.